The background task behind the scan-check screen calls the scanned value a "user id". The value is actually passed to the lookup as a certificate number. Rename the field, the constructor parameter and the class comment so the code says what is really searched for. This avoids misreading when someone maintains the scan flow.

Today ScanUserLoadTask stores the scanned string in a field called userId. It passes that field as the third argument to listEntries, with two empty strings before it and VolunteerApplication.organizationCode after it. The class comment also says it looks up a "user id". That argument is the certificate number the service filters on, so the name and comment describe the value wrongly. Anyone reading the task would expect an id match, not a certificate search.

I'm renaming the field and the constructor parameter to certificateNumber and rewording the Javadoc. The behaviour stays the same: the same argument goes in the same position, and only the first ManagerInfo from a non-empty list is assigned to activity.scannedUser. The constructor signature keeps its types, so callers in ScanCheckActivity compile as they are. Their local names are probably worth a look for the same wording. No test change is needed beyond confirming that the scan lookup still fills scannedUser.